The overview pages and the app-selection dialog use their own item class, while the rest of the overview code is moving to a single shared item type with different field names. Because of this, the dialog, the paged grid, the fragment and the tap handler no longer agree on what an item is, so they fail to build together. I want the app-selection dialog to run on the shared item type. Filling the dialog, pre-selecting apps, counting selections and returning the chosen apps in grid order should all work as before.

Right now the dialog wraps each incoming AppInfo in an AppItem, keeps the selection state in `selected`, and passes the list to `pagedView.setItems`. `setItemsWithSelection` marks an item when both the class name and the package name of its `componentName` match one of the selected infos. `getSelectedItems` walks `pagedView.items` and returns the flagged items themselves, typed as AppInfo. `countSelected` counts the same flag. The paged view, the fragment and the click listener are all being moved to LocalInfo, which uses `isSelect`, `infoType`, `titleName` and `resName`. If the dialog keeps building AppItems, `setItems` no longer accepts its list, and the listener's cast of `v.getTag()` would not match what the grid puts in the tags.

I could keep AppItem inside the dialog and convert at the boundary with the paged view. That would mean two copies of the selection flag that have to be kept in sync, because the click listener flips or clears the flag on the object it takes from the tag and then calls `countSelected`. Using LocalInfo directly keeps a single object per cell, and the flag lives only on that object. `getSelectedItems` adds the items straight into an AppInfo list and the matching code reads `item.componentName`, so LocalInfo probably extends AppInfo and can be built from one. I should confirm that rather than assume it. The rest of the work is a rename of `selected` to `isSelect` across the dialog's three methods.

A test should check four things. Matching in `setItemsWithSelection` still needs both the package and the class name to agree. `getSelectedItems` returns the same objects in grid order. `countSelected` agrees with it. A tap once the count has reached `maxSelection` clears the flag instead of setting it.